The profile screen gets its work tangled across pause/resume cycles and view recreation. Text collectors keep writing into a view binding that may already be gone, and the auth state listener is registered out of step with its removal. The result is duplicate updates and possible crashes after navigating away and back. Every piece of observation should run only while the screen is actually live, once.

In setTexts, the collectors for viewModel.emailTitleStr and viewModel.emailStr are launched on the fragment's own lifecycleScope. That scope outlives the view. When the view is destroyed and recreated, the old collectors keep running and write into binding.emailTitle and binding.email, while new ones pile up beside them. I am moving both onto viewLifecycleOwner.lifecycleScope so they end with the view. The auth listener is added in onStart. Its removal probably happens in onPause, which would make a pause/resume without a stop add viewModel.mAuthListener again. I am registering it in onResume, next to toolbarUI() and startObserving(), so it mirrors the removal. I still need to confirm onPause really removes it.

In startObserving, the viewModel.jobIsCancelled() branch currently replaces job with a fresh Job(). That swaps the reference without stopping anything still attached to the old job. I am cancelling the existing job instead. I still need to check how signedInDevicesListListener and other callers use job, because launching into a cancelled job would do nothing. A test should rotate or recreate the view and pause and resume the screen several times, then check that each flow updates the text exactly once, that the auth listener fires once per change, and that nothing touches the binding after onDestroyView.